Every caller that parses JSON calls the helper function getGson(), which probably builds a fresh Gson each time. Callers should share one Gson instance, reached the same way from every call site, so that parsing setup is consistent and not repeated on each use.

In ManageQListRunnable, the mock transfer queue list is read from the raw resource mock_manage_q through a BufferedReader. It is parsed with getGson().fromJson into a TransferQListResponse, and the result is handed to the listener. LoginActivity parses LanguageConfigFile the same way. Because the helper is a function, each call probably creates a new Gson, and each caller depends on that call form. I plan to expose a single shared property in queq.hospital.counter.helper named gson. Every call site then moves from getGson() to gson, and the imports change with it. Keeping a function that returns a cached instance would also work, but a property makes the sharing plain at each call site.

Since the helper changes shape, every file that imports getGson has to be updated, and I still need to search the project for all of them. The parsing itself stays the same: same reader, same typeOfT, same target type. While I am in LoginActivity I will drop the unused folderName field. A test should confirm that mock_manage_q still parses into a TransferQListResponse. It should also confirm that a malformed language file still raises JsonSyntaxException, so the existing alert path keeps working.